The Kuaishou payment reporting override uses parameter names that don't match the values the base statistics class passes to it. The amount is read from a slot named `channel`, and each argument is mislabelled. The override should name each argument for what it actually carries, as the GDT and ByteDance overrides also do, so payment amounts stay correct and the code is readable.

Right now `KuaiShouStatistics.submitPay` declares its parameters as orderId, productName, price, currency, adId, isSuccess, channel. Its own comment admits that, by position, the base's price arrives as `channel`, and the body divides `channel` by 100.0 before handing the amount to `TurboAgent.onOrderPayed` and `TurboAgent.onPay`. It only reports when `isSuccess` is true. So the behaviour is right, but the names are wrong, and anyone reading it would think the channel is being reported.

I'm keeping the positions and types exactly as they are and renaming them to what they carry: callbackUrlDomain, cpOrderId, role, orderId, orderPriceStr, success, price. The body then reads `price / 100.0` behind a plain `if(success)`, and the apology in the comment can go. I could have kept the old names and expanded the comment instead. But the GDT and ByteDance overrides get the same renaming, so all platforms read consistently. A test should check that 600 with success true reports 6.0, and that a failed payment reports nothing.